When a teacher's record is opened through the default consultation view, the regencies list shows only some regency types, so roles such as an area coordinator go missing. The list should show a teacher's regencies of every type, so the view reflects all of their roles.

I want a regression test for the teacher consultation ("consultadocente") with the default type. The existing regency test uses a tbtipo_regencia row with tipo 'D', so regencies of other types are not covered. The test checks whether a regency whose type is not 'D', here 'A', comes back in the "regencias" event. I still need to look at how the stage query filters by tipo. The fix probably belongs there and not in the test, but the test is what pins the behaviour down.

The setup inserts a tbtipo_regencia row with tipo 'A' described as "Coordenador de área", plus a reg_docente row for teacher 916 in lectivo '202425'. It then runs consultadocente with the "_event" parameter set to "regencias", passing false for the flag the other calls use, and asserts the description appears in the records. The ids use 9168 so they don't collide with the 9164 and 9161 used elsewhere. The assertion message prints the whole result, so a failure shows what actually came back.